MediaBrowserBase doesn't compile cleanly. It imports the session token through the binary-style name `MediaSessionCompat$Token`, which isn't valid Java source. Its result-receiver map is typed as `SharedElementMap`, which is the wrong concept for a media browser. It should use the proper nested token type and a plain general-purpose map, so the class builds and reads correctly.

Right now the class imports `android.support.v4.media.session.MediaSessionCompat$Token` and declares `sessionToken` with that dollar-sign name. That is how the nested class looks in bytecode, and javac won't resolve it as a source import. The fix is to import `MediaSessionCompat` and refer to `MediaSessionCompat.Token`. The `resultReceiver` field is a `SharedElementMap` from a `collections` package. That map's purpose is fragment transition shared elements, meaning transition names mapped to views. A result-receiver lookup has nothing to do with views, and `SharedElementMap` is probably now just an alias for `ArrayMap<String, View>`, so keeping it would wrongly constrain the key and value types.

I'll use `androidx.collection.ArrayMap` directly and leave it raw for now. Choosing proper generics needs a look at what actually gets put into the map. Callers that read `resultReceiver` or `sessionToken` elsewhere also need checking, since they may use the old names too. A compile of the module is the main check. Beyond that, a test should confirm that the result-receiver map still stores and retrieves entries.